Logging in with the wrong email or password on the business email login screen does not give clear feedback. When the server's response carries no "authorization" header, the app goes on trying to handle a missing token. It should instead tell the user plainly that the email or password is wrong. Responses on the failure path should also be properly released.

Right now, inside the runOnUiThread block of the success branch, I read authorization from response.header("authorization") and pass it straight to the code that strips every "Bearer" and trims the rest. If the server answers with a success code but no authorization header, which probably happens for bad credentials, that value is null. The strip then likely throws, or a null token goes further on. I want to check for null right after reading the header, show a short "Wrong Email or Password" Toast using mContext, and return before any token handling.

In the else branch for unsuccessful responses, the OkHttp response is never closed. I will call response.close() before posting the UI runnable, which is fine because that runnable probably doesn't read the body; I still need to confirm that. A test should cover two cases: a successful response without the header shows the Toast and stores no token, and a failed response gets closed.